When a matching campaign is found by name, the find-campaign callback should record it on the appointment view model, through the same properties the rest of the attribution flow reads, and go back to the appointment details screen. Today it writes to differently named properties and navigates through an unclear helper rather than the standard navigation controller.

Today, for each returned campaign, the callback compares `trackSource.iD` with the owner's source and requires an exact, case-sensitive name match. On the first hit it sets `selectedTrackCampaign` and `isCampaignSelected`, then navigates with `h_2.t(owner).r(R.id.appointmentDetailsFragment, false, false)`. That helper comes from an `io.ktor.util.pipeline` import, and its meaning is unclear. The sibling code now uses `appointmentViewModel.trackCampaign`, `trackSource` and `getiD()`, and `TrackCampaignPageCallback` sets `trackCampaign` and `isCampaignSelected`. This callback has to follow the same names, or it probably won't compile, or it writes a campaign that nothing reads.

I'll get the controller through `NavHostFragment.findNavController(owner)` and call `popBackStack(R.id.appointmentDetailsFragment, false, false)`. Those are the same arguments as before, and it is the pattern the other dispatchers are moving to. The matching rule and the first-match-returns behaviour stay as they are. A test should pin down four things. A same-source, exact-name match sets `trackCampaign` and `isCampaignSelected`. It pops back to appointment details without removing that screen. A name that differs only in case does not match. A null or unsuccessful response selects nothing.